The account-center code is inconsistent about naming. Utility classes and views carry stray "2" suffixes or typos (ResourceHelper2, ToastUtils2, GambleCenter2, PhoneLoginVIew). This makes the codebase confusing to navigate and invites callers to reach for the wrong class. We want every caller, including the account center list adapter, to use the plain, consistently named helpers, so there is one obvious name for each utility.

AccountCenterAdapter resolves all of its resources through ResourceHelper2.getInstance(). getView() uses it for the "gamble_account_page_item" layout, for the "gamble_icon" and "gamble_tv_item_name" view IDs, and for each icon drawable looked up from icons[position]. The same suffixed helper is used in GambleWithdrawDialog, TradeActivity and the phone login view. Alongside it are ToastUtils2 and GambleCenter2, and the login view's class name has a mistyped capital "I". The fix is a project-wide rename to ResourceHelper, ToastUtils, GambleCenterLogic and PhoneLoginView. In this adapter only the import and the four call sites change. The getInstance() calls and the getLayoutResId, getIdResId and getDrawableResId lookups keep the same arguments.

I'm renaming rather than adding forwarding aliases. Keeping both names would defeat the point of having one name per helper. The helper classes and any other callers change in the same sweep. I still need to check that the renamed ResourceHelper keeps the same method signatures, and that no other file still imports the old names. There is no behavior to pin down beyond the build compiling. A quick check that the account list still inflates, with icons, names, and red text for "火舞年卡", confirms the resource lookups still resolve.